The URL fetch task relies on an unclear class, androidx.lifecycle.l_2, for its on-disk GET cache. It reaches into that class through a raw field cast to File and through single-letter methods a and b. Nobody can tell from this code where cached replies live, how entries are keyed, or when a reply gets stored. Events also go out through a dispatcher class whose name is being changed elsewhere. The fetch task should use a clearly named cache with readable operations and the current event-posting class, with no change to fetch or caching behaviour.

Right now UrlFetchTask keeps a static KClass of type androidx.lifecycle.l_2. The constructor creates it with new l_2(1) on first use and also turns on HttpURLConnection redirects at that point. In run, it reads the cache directory by casting cache.a to File. For GET requests (method 0), if the directory is non-null, it gets the entry file from cache.a(uri) and serves that file when it is a readable file. After a network fetch, it calls KClass.b(connection, request, response) to write the reply back. None of these names say what they do. Cancellation and completion are posted through EventDispatcher.dispatchEventLater with codes 2 and the computed result.

I'm switching to a named HttpCache type. It exposes a public File directory, a fileFor(uri) method that hashes the URI into a file name inside that directory, and a store method that writes only 200 GET replies whose expiry is still ahead. Its no-arg constructor builds the directory under the app cache dir and creates it. The field stays public, so the existing null check on cacheDir still compiles and still guards the lookup. I keep the static field name KClass and the lazy init in the constructor as they are, because renaming them here would widen the change. The redirect setup stays exactly where it is.

The event calls move to PendingEvent.dispatchEventLater with the same arguments. Other callers such as TextInputDialog and the sign-in listener move the same way. Every other reference to the old dispatcher and to l_2 still needs a look. A test should check three things. A GET with an unexpired cache file is answered from disk. A non-GET request skips the cache. The store path writes an entry only for a 200 GET reply with a future expiry, and sets the file's modification time to that expiry.